When an upgrade step in the contacts table upgrade fails with an SQLException, the error is only logged. The database is then opened as if it had been upgraded, at a version whose schema it does not have. A failed upgrade should leave the database untouched and fail the open, so the next start can retry it.

In OnPageContactDao.upgradeTable, every step runs inside one transaction. The catch for SQLException logs with AppLog.e and then returns normally. Because setTransactionSuccessful is skipped, endTransaction in the finally rolls the work back. Nothing tells the caller, though. The open helper probably goes on to record the new version, so the table keeps its old shape while the database claims version 11, and later queries hit missing columns. The fix is to rethrow after logging. The finally still ends the transaction, so the rollback stays in place and the open fails instead.

The other DAO upgradeTable methods swallow exceptions the same way, so they get the same rethrow for consistency. The javadoc here also needs to say "logged and rethrown". A test should build an old database whose upgrade fails. It should then check that the open throws and that the stored version is unchanged, and that after the bad data is fixed the next open reaches the new version.